The firm list screen builds its lazy column content with a one-off builder class, separate from how the other paged list screens do it. I want it to use the same shared lambda that dispatches on a tag. That keeps the list-building code in one place, with one consistent callback type for lazyColumn.

Right now the remembered list content is a FirmListBuilder, built from the firms pager, the navigator and the tag byte 24. It is cast to ValueCallback when passed to ListViews.lazyColumn. The activity list screen is moving the same way: it drops ActivityListLambda for SwitchingLambda2 with tag 20 and passes a Callback. SwitchingLambda2 already has a case 24 that reads a LazyPagingItems and builds into a LazyListBuilder. That is the same work the firm builder does. So I construct SwitchingLambda2(firms, navigator, (byte) 24) and cast to Callback.

One mismatch needs fixing. Case 24 casts its second field to CurrencyNavigator, but what I pass is the app-level navigator. I retype that cast to AppNavigator. For the same reason, case 20's first field becomes LazyPagingItems.

The remember logic stays as it is. The key check (inputsChanged or empty) still rebuilds when either the pager or the navigator changes. The lazyColumn arguments stay as well, including the flags 24966 and 488.

I still need to check whether FirmListBuilder has other users before deleting it. A test should render the firm list. It should confirm that items appear for each paged entry and that a click reaches the navigator without a ClassCastException.